The lineup player screens (the event row, the player dialog and the loading shimmer row) refer to several types through local packages that do not line up with the Compose runtime, Compose foundation/UI and Kotlin standard library types the rest of the code uses. Examples are row helpers, the composition local map, Unit, Intrinsics, the horizontal arrangement and the UI node companion. Casting the incoming Composer straight to a concrete class also ties this file to one implementation. These entry points should build against the real library types and obtain their composer the same way the neighbouring screens now do, so the module compiles and behaves consistently.

Right now `LineUpPlayerScreens` imports `layout.RowKt`, `layout.RowScopeInstance`, `runtime.ComposerSlots`, `stdlib.Unit`, `checks.Intrinsics`, `arrangement.HorizontalArrangement` and `uinode.ComposeUiNodeHolder`. Each of these has a real counterpart in androidx.compose or kotlin. The three entry points, the event row, the dialog and `showLoadingPlaceholder`, each begin with `(ComposerImpl) composer`, where the class is `androidx.compose.runtime.ComposerImpl`. The dialog also declares its remembered-slot sentinel as `ComposerEmptyKey empty = ComposerEmpty.Empty`. The placeholder types its arrangement as `HorizontalArrangement` and its locals as `ComposerSlots`.

The problem is that these declared types no longer agree with what the calls actually return or accept. `getCurrentCompositionLocalMap()` gives a `CompositionLocalMap`. `Arrangement.Start`, which `RowKt.rowMeasurePolicy` takes, is an `Arrangement.Horizontal`. The node companion lives on `androidx.compose.ui.node.ComposeUiNode`. The sibling files I'm touching in the same pass (the lineup `ScreenContentLambda`, `MatchContentRenderer`, `OtpInputFieldKt`) are moving to these same real types. They also move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it stays out of step.

For the composer I'm switching to `app.compose.ComposerImpl` and calling `app.compose.ComposerImpl.of(composer)` instead of casting. `ScreenContentLambda` and `OtpInputFieldKt` use this same entry. A plain cast would only hold if the wrapper were a subtype of whatever the runtime passes in, and that is probably not the case, so a cast could fail at runtime. Routing through `of` keeps the adaptation in one place. The alternative of keeping the androidx cast would leave this file as the odd one out. I also have to make sure the wrapper still exposes everything used here: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`.

Two spots need care. The first is the sentinel. Comparing remembered values against `ComposerEmpty.Empty` only needs identity, so declaring it as `Object` avoids committing to a sentinel class that may not match. The second is the arrangement. I'll write `androidx.compose.foundation.layout.Arrangement.Horizontal` fully qualified rather than importing it, because `Arrangement.Start` is already referenced through an existing `Arrangement` import. A second import under that simple name would probably clash, so the separate `arrangement` import goes away.

Everything else stays put. The restart group keys stay as they are (554976688, 289554189, 947816831). The dirty-flag arithmetic stays too, including the `(flags & 6) == 0` checks and the 4/2 encoding. So do the defaults handling in the dialog, where both dismiss flags become true unless the restart's defaults are still valid, and the early skip in the placeholder when `flags == 0` and the composer is skipping. `layout.Spacers` and the `runtime.ComposerKt`/`ComposerEmptyKey` imports remain. I'll check whether any of them become unused or conflict once the others change.

For verification, the module must compile against the real library types with the new imports. A composition test should render each of the three entry points through a real Composer passed via `of`. It should confirm that the placeholder skips on a zero-flags recomposition and that the dialog applies its default dismiss flags on first composition. It should also check that the row nodes, both the outer row and the nested outlined row, are created once and reused with their policy, locals and modifier reapplied. That last check would catch a wrong local-map or node-companion type.